On the game screen, the navigation arrows that show where the cursor can still move are wrong. The top and bottom arrows follow the column position and the side arrows follow the row position. Each arrow should appear only when the cursor can actually move in its direction.

When state is 2, the code draws up to four arrows through view.navigator.drawArrow. Judging by the coordinates, they sit at the top centre (160, 0), bottom centre (160, 240), left middle (0, 120) and right middle (320, 120). Right now the top and bottom arrows depend on view.game.cursorCol against 0 and colCount - 1. The left and right arrows depend on cursorRow against 0 and rowCount - 1. The axes are crossed, so the hints are wrong when the cursor is at an edge in one axis but not the other. On a non-square grid the bounds are also taken from the wrong dimension.

The fix is to swap the conditions and keep the drawing calls. The vertical arrows should test cursorRow against 0 and rowCount - 1. The horizontal arrows should test cursorCol against 0 and colCount - 1. The arrow indices, positions and last arguments stay as they are, because each call already draws in the right place. Only the test guarding it is wrong. I still need to confirm that rows are vertical in the movement code, which I expect.

A test should put the cursor in the top row but a middle column and check there is no top arrow while both side arrows show. It should also check the corners and a 1×N grid.